The mesh shader entry points in IssueOverlayRenderer, startMeshShaderA through startMeshShaderE, currently get their shader bitmaps from GoalsCombiner. That class's name points to goal-combining logic, not bitmap creation, so a reader of the overlay renderer is misled about where textured mesh bitmaps are made and what the renderer depends on. Bitmap creation for shaders should live in a place whose name says what it does, and the renderer should depend on that place instead. The visible behaviour of each mesh variant must stay the same: same texture per variant, same animation flag handling, and no completion callback.

Each startMeshShader variant builds a bitmap by calling GoalsCombiner.createShaderBitmap with the context, the mesh coordinate list and one drawable from R.drawable.mesh_a to mesh_e. It then passes that bitmap to startShaderAnimation along with the issue, the animated flag and a null callback. As the existing comment says, the variants differ only in texture. The trouble is ownership. The overlay renderer reaches into a class named for combining goals just to get a bitmap, so the dependency is confusing and ties the renderer to unrelated code.

I plan to move the bitmap helper into a dedicated ShaderBitmapFactory and point all five variants at ShaderBitmapFactory.createShaderBitmap, keeping the same arguments. One alternative is to fold the five near-identical functions into a single function that takes a drawable id. The repetition does invite that, but callers probably use these names, so that would be a separate API change. Another alternative is to keep a delegating method on GoalsCombiner. That would leave the confusing entry point alive, so I'd rather update call sites directly. Arguments, texture choice, the animated default of true and the null callback all stay exactly as they are.

Other work is needed too. The helper itself has to move into the new object with an unchanged signature and body. Any other callers of GoalsCombiner.createShaderBitmap outside this renderer still need a look and an update. Imports may need adjusting if the two classes live in different packages. Once nothing uses GoalsCombiner's copy, it should be removed. For tests, I'd pin down that each variant still produces a bitmap from its own drawable. I'd also check that ShaderBitmapFactory.createShaderBitmap gives the same output as the old helper for a given mesh, including an empty mesh list.